Menu items from the store's configuration (showcase, category, URL, page, blog, group, loyalty and so on) open different screens depending on where they are tapped. The drawer, the tab bar and a group's sub-menu list each need to decide which screen a menu type opens and what it is given. Nothing shared does that decision today, so the places drift apart. I want one shared rule that maps a menu type, or a menu row, to its screen with the right arguments. I also want one shared rule for finding a menu's icon, including its selected variant.

AppUtils already builds screens by name through createFragment, with a themed flag and a Bundle, or from a class with a Bundle. It also resolves activities through getActivityClass. What it does not know is a menu's type. Each caller that opens a Menu row would have to switch on getType() itself. That includes the new ThemeBaseActivity.openMenu and the group list's openRow. Each would also have to copy the row's ids into arguments by hand. That duplication is the problem I want to remove before more screens depend on it.

I am putting the mapping in AppUtils rather than in ThemeBaseActivity. CommonGroupMenuFragment works against BaseTabbarActivity, so a static helper is the one place every caller can reach. There are two entry points. One takes a type string and a Bundle, so callers that already hold arguments, such as a product list, can use it. The other takes a Menu and fills menuId, menuName, categoryId, showcaseId, url, pageId, blogId and allCollectionType before delegating. For categoryId I prefer the Shopify unique id and fall back to the plain category id.

Most types resolve to existing named screens. PRODUCT, CATEGORY, ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED all go to "category". GROUP, MORE_TAB, MY_ORDER and MY_ACCOUNT go to unthemed named screens. URL, PAGE, BLOG and NOTIFICATION use the lowercased type as the name. A few screens have no registered name: GroupShowcaseFragment, the AllCollectionType screens, CommonLoyaltyFragment and TolstoyFragment. A small fragmentClass helper loads those from the base fragment package. If the class is missing, it throws IllegalArgumentException naming the screen, so a misnamed screen fails loudly instead of opening nothing.

Several edge cases matter. A null Bundle becomes an empty one. The "from" argument is set to the type only when it is absent, so a caller's own origin survives. SHOWCASE has to look up the Showcase in Realm by showcaseId. It picks the group screen only when the showcase has non-empty group elements, and otherwise uses "showcase". ALL_COLLECTION defaults to "TYPE1" and strips non-digits, so "TYPE2" becomes AllCollectionType2Fragment. I believe Bundle.getString with a default also covers an explicitly stored null. Unknown types return null, and callers must treat that as "no screen". A null type would throw in the switch, so callers probably need to check for it before calling.

The icon rule returns the selected custom icon when selected and one exists, and otherwise the normal custom icon. It returns null when that icon is absent or its url is empty, so adapters can fall back to their own defaults. The drawer, tab bar and group adapters should switch to it. The opening code in ThemeBaseActivity and CommonGroupMenuFragment should call the Menu overload. Any older per-screen switches still need a look to remove.

A test should pin down several behaviours:
- each type resolves to its expected screen name or class;
- a preset "from" is kept;
- "TYPE3" yields the third all-collection screen;
- a showcase with group elements chooses the group screen while one without does not;
- an unknown type returns null;
- the Menu overload copies its ids, preferring the Shopify category id.

For icons, it should check the selected/unselected fallback and the null result for an empty url.